Local variables in the transport-control service use one-letter names like `b`, so it is hard to tell what a returned boolean means. Related code has the same problem with names such as `c` and with bare SDK level numbers. Readers should be able to tell at a glance what each value represents, with behaviour unchanged.

In `registerController`, a boolean called `b` holds the result of `audioManager.registerRemoteController`. It stays false if an exception is caught and logged to Crashlytics. In `sendMediaKey`, the same kind of `b` first holds the key-down result. It is then reassigned to the key-up result ANDed with the earlier value. The comment notes that key-up is sent even if key-down failed. This works, but `b` says nothing about what is being tracked. I'll rename these to `registered` and `sent` so the return value reads as the question each method answers. I'll do the same cleanup elsewhere: `c` becomes `packageContext`, and raw SDK integers become `Build.VERSION_CODES` names.

The one thing to keep exact is evaluation order in `sendMediaKey`. The key-up call has to stay on the left of `&&` so it always runs. Swapping the operands would let short-circuiting skip key-up after a failed key-down. The rename leaves the expression's structure as it is. Since nothing functional moves, any existing tests need no change. A check worth keeping is that key-up is still dispatched when key-down returns false.